Since the device-info helper's API was reworked, the sending view's slide animation no longer builds, because the screen width is probably no longer a float. It should compile again and keep sliding across the full screen width, left-to-right or right-to-left as before.

In `startSlideAnimation`, `fromX` and `toX` are each an if-expression on `RtlHelper.isRtl()`. One branch is `DeviceInfoHelper.getScreenWidthScaled()` and the other is `0f`, and both values go into `TranslateAnimation` as its X coordinates. The helper is changing alongside this: elsewhere `isNetworkAvailable` becomes a function call. So `getScreenWidthScaled()` probably returns an integer now. That leaves each if-expression with an Int branch and a Float branch, so Kotlin infers no common Float type and the values can't be passed to the animation's float parameters.

I'll add `.toFloat()` to both width calls. The `0f` branches then keep their type and the direction logic stays as it is. I'd rather not change the helper's return type back, because other callers probably rely on the new signature. The RTL case matters: `fromX` and `toX` are mirror images, so both need the conversion. A test should check that LTR slides from 0 to the scaled width and RTL slides the reverse. The rest of the project still needs a look for other uses of the changed helper members.